The room chat screens (the live room chat, the live chat tab and the mic room chat) build their notice, chat and join/exit entries through helpers on a general view utility. Those helpers have nothing to do with views. I want message construction to live next to the IM chat adapter that renders those entries, so every chat screen builds them from one place. What each screen shows must not change: the welcome notice, cycling tips, user chat lines with their role, join/exit lines, comment tracking and the gift dialog. The fragments should also compile cleanly against the current timer, tracking and dialog APIs.

Today LiveChatFragment calls ViewUtils.createNoticeMessage for both the fixed welcome notice and each rotating tip. For incoming MsgChatText and MsgJoinOrExit it calls ViewUtils.createChatMessage and ViewUtils.createJoinOrExitMessage. The sibling fragments LiveRoomChatFragment and RoomChatFragment do the same. Each of these helpers only fills in a MicMessageEntity and sets its message type, so it belongs with the adapter code in com.prilanor.android.module.adapter.im, not in a view utility.

I am going with top-level functions in that package: createNoticeMessage, createChatMessage and createJoinOrExitMessage. Each one is a MicMessageEntity().apply block that sets the fields and a MicChatMessageType of NOTICE, MESSAGE or JOIN_OR_EXIT. I could have moved them into a companion object on AudioChatAdapter. Plain functions with explicit imports keep the call sites as short as they are now, and they don't tie message creation to one adapter class. Every fragment imports the three functions and drops the ViewUtils prefix at each call. I am not removing the ViewUtils import from LiveChatFragment, because it may still be used for other things there. The other fragments also switch from getFromUserId() style getters to property access on the message objects.

The same pass touches a few other points in LiveChatFragment. The tips timer is used through an import of app.player.task.RampTask aliased as TipsTimer. That keeps TipsTimer.create and TipsTimer.Listener unchanged at the call site. The delay becomes delay * 1000L. create probably takes a Long there, and the Long multiply also means a large configured delay cannot overflow Int before conversion. The comment-tracking call moves from EventCollector.i to EventCollector.attachProperties. The mapOf contents stay as they are, including the "直播内容" content_type and the empty live_tag. showDialog(giftDialog) gets an explicit java.io.Serializable type argument, probably because its generic parameter can no longer be inferred. The same change goes into the live room, mic room and gifts fragments.

The behaviour to keep is mostly in the tips loop and the welcome notice. The index stays (tik - 1) % size, so three tips still cycle 0, 1, 2, 0. The welcome notice is still added right after adapter?.clear(), so there is exactly one notice. createChatMessage keeps the fifth argument as the user role; the mic room fragment passes getUserRole and the live room fragment passes getUserSeat. createJoinOrExitMessage takes no role at all, which matches the old call sites.

Other places need care too. In RoomChatFragment, onPreLoad now reads getArgument<MicRoomDetailInfo>("entity") and returns early when it is null. That avoids assigning a null to infoData, which giftDialog's lazy initializer reads. Any remaining callers of the ViewUtils versions elsewhere in the project still need a look. They should either move to the new functions or keep working if the old helpers are left in place for now.

A test should pin down the three factories. The notice should carry its text and the NOTICE type. The chat message should carry the user id, name, avatar, text, userType and the MESSAGE type. The join/exit message should carry the same fields minus userType and the JOIN_OR_EXIT type. For the fragment, checks worth having are that tips cycle in order, that the delay passed to the timer is the configured value times 1000 as a Long, and that a fresh view holds exactly one welcome notice.